The movie presenter used by the music album screen exposes its members under single-letter or meaningless names such as a, b, c, d, b_4, e, f, g and c_2. Anyone reading the activity cannot tell which field is the player, which is the renderer, or what the save listener's callbacks report. Every caller ends up needing a comment to explain what it touches. The presenter's fields, methods and save-listener interface should be given descriptive names that say what they hold or do. Behaviour must stay exactly the same, and the activity's calls should read clearly on their own.

PhotoMoviePresenter holds a PhotoMoviePlayer in a, a GLMovieRenderer in b_4, the Context in e, the music Uri in f, and the current PhotoMovieType in g, which defaults to SCALE_TRANS. Its methods are just as opaque. a(IMovieView) attaches the view, builds the renderer and player, and applies the music if one is set. c(List) stores the photos. d(type) sets the movie type. b(c_2) runs the save. The listener interface c_2 has onStart plus a(int progress) and b(boolean, String). The only way to follow the code today is to read the bodies or the comments in PhotoMoviePresenter and MusicAlbumActivity.

I am renaming rather than restructuring, because the goal is readability with no change in behaviour. The fields become player, renderer, context, musicUri and movieType. The methods become attachView, setPhotos, setMovieType and saveMovie. The interface becomes OnSaveListener, with onProgress and onFinish, and I update its doc comment to use the new names. The fields are public and the activity reads and writes them directly, for example in setMusic's background step and in the filter click handler. Wrapping them in getters and setters is tempting, but it would widen the change. Plain renames keep every access pattern as it is.

One detail needs care. The constructor parameter is named context, so the assignment has to become this.context = context. A bare context = context would assign the parameter to itself and leave the field null. That would break setMusic, which passes the presenter's context to player.setMusic. In saveMovie, the xfade graph now reads movieType.transition, and the filter lookup now reads renderer. The null check on the renderer stays.

The callers in the activity all follow the new names. The filter click reads renderer and keeps its null check. The transition click and initView call setMovieType. initView then calls attachView and setPhotos in the same order as before. save() builds an anonymous OnSaveListener that overrides onProgress and onFinish. The music step sets musicUri before checking player, then calls player.setMusic(context, musicUri). Its accept callback calls setMovieType(movieType), just as it called d(g) before. Any other class that touches these members still needs a search, because a missed reference would stop compilation rather than fail quietly.

No behaviour should change, so the tests should pin down equivalence. The constructor must store the context; a test can check that context is non-null after construction, which guards the this.context assignment. movieType should start as SCALE_TRANS and follow setMovieType. A musicUri set before attachView should still reach the new player. saveMovie should call onStart first and then onFinish, with the progress and path semantics unchanged. A compile of the whole project would confirm that nothing still refers to the old names.